Async helpers such as WordUtils.loadWordBookAsync return a reactive type named b0_2, whose meaning is unclear to anyone reading or calling them. They should return the standard RxJava Observable type, so callers and other modules can work with them directly, without an unexplained wrapper type.

Right now loadWordBookAsync builds its result with b0_2.fromCallable around loadWordBookOptional(baseWord) and hands back a b0_2<Optional<WordBookOverview>>. Related code uses the same unclear types: WordBookRepository2.observeWordBookById, the onPrepare methods of the learn and review processes, and FamiliarBtn.createStateObservable. The ExclusiveResFetcher classes return g0_2 and use b0_2.just. This code needs to switch to Observable and ObservableSource from io.reactivex, and FamiliarBtn's g_2 subscriber becomes io.reactivex.functions.Consumer. Updating only this file would break every caller that mixes these streams, so the rename has to span all of them together. It keeps the same fromCallable shape, so the call stays deferred until subscription.

Here I only swap the import, the signature and the fromCallable receiver and leave the dn.k0_2 import alone; what that type is still needs a look. The callable body does not change. A test should show that loadWordBookAsync emits the same Optional as loadWordBookOptional, and that nothing runs until subscription.